The component-provider classes are still written against the old container API. They use ComponentContainer, override provideComponent, and use our own json.JsonElement. These classes should compile against the dependency container, whose provider method is named provide, and should use kotlinx.serialization's JsonElement. That way the whole module uses one container contract and one JSON model.

MultiFlagProvider currently imports container.ComponentContainer and overrides provideComponent(container) to return a fresh ServiceComponent. It also pulls JsonElement from our own json package. The container interface has probably moved to container.DependencyContainer, and its provider callback is probably now called provide, so the current override likely no longer compiles. I plan to alias the import as ComponentContainer. That keeps the parameter type name unchanged in this file and in FlagRegistry, which gets the same treatment, and it avoids renaming every usage. I still rename the override itself to provide. JsonElement has to come from kotlinx.serialization.json instead.

Because the types differ, I need to check every use of JsonElement in this file against the kotlinx API. The body of provide stays as it is and still returns a new ServiceComponent. The other providers need the same edits. A test should check that provide on a MultiFlagProvider hands back a ServiceComponent when given a container.